The cart screens crash when the cart response arrives without a cart-details section, for example when the server sends nothing for an empty cart. That case should produce an empty product-to-quantity map, the same as a null response, and not throw.

In two places in CartUtilities, the cart response is turned into a map from product id to quantity. Both check only that the response is not null. Then they call getSelrevel_cart_details().getSelrevel_cart_items() right away. If the server leaves the details object out, which probably happens for an empty or missing cart, this throws a NullPointerException. The code comment already says a null response should give an empty map, so a missing details object should fall into that same path.

The smallest fix is to also check that getSelrevel_cart_details() is not null, inside the same condition at both sites. That way the map stays empty, and the code after it behaves as it does for a null response. A shared helper might be tidier, but two short guards keep the change small. One thing still needs a look: the item list itself could also come back null, and this guard does not cover that. In the second site, onSuccessOfCartData receives the response before the guard runs, so whether it copes with null details should also be checked. A test should feed in a response with null details at each site and check that nothing throws and the map is empty.